Tapping the QQ share option on a video detail dialog before the video data has loaded shares the literal text "null" to the app. When no video URL is available, nothing should be shared. When it has loaded, sharing should work as it does now.

In the click handler, the router reads `videoData.value` from the fragment's `VideoDetailItemViewModel` and passes `value?.url.toString()` to `shareToApp` with the QQ package name. When the value or its url is null, the safe-call chain gives null, and Kotlin's `toString()` on a nullable turns that into the string "null". So QQ receives a meaningless payload. I'll guard the call with a safe-call `let` on `value?.url`, so `shareToApp` only runs with a real URL. The dialog is still cancelled either way, and the inner bound dialog is still cancelled too. I'm not falling back to an empty string, because that would still open QQ with nothing useful in it.

Other share targets in this router probably use the same `toString()` pattern and need a look. A test should check that `shareToApp` is never invoked when `videoData` is null or has a null url. It should also check that the dialogs are still cancelled in that case, and that a loaded url is passed through unchanged.